The DI factory for AndroidExecuteAdViewerRequest imports CoroutineDispatcher, KoinScope, ParametersHolder and StringQualifier from short package paths like `coroutines.` and `koin.`, which the real kotlinx.coroutines and Koin libraries do not provide. It should build against those libraries, matching the other factories in app.di.

Right now AndroidExecuteAdViewerRequestFactory implements BinaryFunction<KoinScope, ParametersHolder, AndroidExecuteAdViewerRequest>, but its types come from `coroutines.CoroutineDispatcher` and `koin.*`. Those packages are probably not what the build actually links against, so these imports won't resolve. The fix is to point each import at the library's real package: kotlinx.coroutines for CoroutineDispatcher, org.koin.core.parameter and org.koin.core.qualifier for the other two, and org.koin.core.scope.Scope for the scope type.

Koin's class is called Scope, not KoinScope. The class signature and invoke body use the name KoinScope, so I'll import it with an alias rather than rename it in every signature. The other factories in app.di (TriggerInitializeListener, SdkErrorHandler, DiagnosticEventObserver and more) need the same import fix so the package stays consistent. The real check is compilation: everything in app.di should build, and resolving AndroidExecuteAdViewerRequest through the Koin module should still work.